The node-emission code in the Compose layout blocks refers to the node factory and property setters through the class `v1.j` and single-letter members `b`, `c`, `d`, `e` and `f`. At each use site a reader cannot tell which one builds the node and which ones set the measure policy, composition locals, composite key hash or modifier. The same pattern appears in many composables across the project. I want every site, this badge lambda included, to use descriptive names, so the code reads clearly and mix-ups are easier to spot. Behaviour must stay exactly the same.

In BadgeLambda, the layout node is emitted by taking `j.b` as the node factory and creating or reusing the node. Then `j.e` is passed with the measure policy and `j.d` with the composition-local map. The key hash goes through `j.f`, but only when inserting or when the remembered value differs from the key hash. Last, `j.c` is passed with the materialized modifier. Each member's role follows from the value handed beside it. Only the names hide that.

I'm renaming the holder to `ComposeUiNodeSetters` and its members to `newNode`, `setModifier`, `setCompositionLocals`, `setMeasurePolicy` and `setCompositeKeyHash`. This is a pure rename. A wrapper or helper that hides the whole emit sequence would also cut the repetition, but it would change call structure in many files at once. Renaming keeps each site's order of calls and its insert-or-differs guard exactly as it is. The nearby comments still mention `O` and `M()`. I'm leaving them alone here, but they probably deserve a later tidy-up.

The rename has to land everywhere at the same time. Other composables refer to these members by the fully qualified `v1.j.*`, and this file imports `v1.j`, so any site I miss won't compile. I also need to check for other importers or reflective uses. The renamed declaration itself still needs a look to confirm that each new name maps to the member it replaces, with `c` as modifier, `d` as locals, `e` as measure policy and `f` as key hash. For tests, a compile across the project plus existing UI or screenshot tests should show the badge and the other layouts render and recompose as before. Ideally one test pins that the key hash is not written again when it is unchanged.